The video view cache still creates its camera and screen-share views from the activity on the old platform-utils object, and it reads the controller container as a property. The platform utilities provider is being split into separate pieces, such as a file provider and a context provider, so that path is going away. The cache needs to build and bind its views through the new provider shape so that the Android module still compiles and participant videos keep rendering. The caching behaviour callers depend on must stay exactly the same.

Today, getCameraView and getScreenShareView build a VideoView from utilsProvider.platformUtils.activity. They bind it with utilsProvider.controllerContainer, a boolean that marks screen share (false for camera, true for screen share), and utilsProvider.videoScaleType. When cacheEnabled is set, the view is stored per participant id and returned as-is on later calls. When caching is off, the caller owns the view. enableCache and disableCache each log, flip the flag and call destroyAll.

The need comes from the platform utilities reshuffle. Elsewhere the logger now reaches the file side through getPlatformFileProvider(), and the plugin web view gets its Android context from a context provider's getContext(), cast to Context. So a single platformUtils object holding an activity no longer exists, and this cache stops compiling. I'll take the context from getControllerContainer().getPlatformUtilsProvider().getContextProvider().getContext() and cast it to android.content.Context. I'll also switch the bind argument to getControllerContainer(). The web view handler asks the provider for the context provider directly. Here I go through the controller container's platform utils provider instead, so the context comes from the same container the view is then bound to. That seems the more consistent choice for views tied to meeting state, though the two routes probably resolve to the same object.

The cast is the main edge case. getContext() presumably returns a platform-neutral type, so a wrong value would only fail when a view is created. The context may also not be ready if a view is requested before the provider is initialised. MeetingController now calls platformUtilsProvider.init(this) before DyteLogger.init(this), but I still need to check whether anything can ask for a video view earlier than that. I'm not changing the caching logic: the containsKey checks, storing only when cacheEnabled, the existingScreenShares handling and destroyAll stay as they are.

While in the file, I'll import DyteJoinedMeetingParticipant as JoinedMeetingParticipant and DyteLogger as Logger. The logger is still an object, so Logger.verbose and Logger.trace resolve as before. DyteLogger now also exposes an instance property, but calling it directly is fine here. The overridden signatures only change by alias, so the interface still matches. I still need to confirm that the interface declaring getCameraView and getScreenShareView uses the same participant type.

A test should pin down the following:
- With caching on, two calls for the same participant id return the identical view, and camera and screen-share views are kept apart.
- With caching off, each call returns a fresh view, and destroyAll does not release it.
- The view is built from the context the context provider supplies.
- The screen-share view is bound with the screen-share flag set and the camera view without it.